The LimeTorrent row parser is cluttered. For each row it looks up the first cell several times over and pulls out anchors whose results are never used. Those lookups are thrown away or simply repeat work, which makes the parsing hard to read and to maintain. I want the parser reduced to only the lookups that actually feed the torrent fields. The name, link, magnet, size, VIP/trusted flags and the result count must come out exactly as they do now.

Right now each row fetches the first td into temp1 and builds an unused td2 anchor list. It then resolves temp2, the second anchor of the cell's div, which supplies the name and href. After that it goes back to the row several more times. temp3 re-fetches the first cell and its second anchor, but Link is actually taken from temp4, which is just temp2. temp7/temp8 repeat the same anchor lookup and nothing reads them, because Magnet is copied from Link. temp5 re-fetches the first cell only to collect img elements, and temp6 holds the size cell just to call text(). So I can set Link from temp2 directly, reuse temp1 for the images, read get(2).text() inline, and drop td2, temp3/temp4, temp7/temp8, temp5 and temp6. Similar clutter sits in LimeTorrentParsing and OneThreeParsing, though OneThreeParsing takes Link and Magnet from a re-fetched second anchor of the first cell rather than from temp2, so I'm cleaning those the same way to keep the parsers aligned.

The one behavioural point is the discarded get(1) calls on the first cell's anchors. They run before count is incremented, and they would throw if the cell had fewer than two anchors. temp2's own lookup already requires two anchors inside the cell's div, and those are also descendants of the cell. So once temp2 has resolved, those calls probably can't fail, and dropping them shouldn't change which rows count or when parsing aborts. A test should feed a sample row and pin Name, Link, Magnet (equal to Link), Size from index 2, and the VIP/Trusted flags. It should also check that count matches the number of parsed rows, including a row that fails at the size cell after being counted.